The filter tab handlers that store the user's distance, kouwei (taste) and yuding (booking) choices into the business model cast the selected item to a type it probably already has. The IDE flags these redundant casts as warnings. The goal is to clear them without changing how filtering behaves.

In each of the three tab click handlers, the code dismisses the tab and clears its show flag. It then checks a sentinel: distance, kouwei or type not equal to -1. If that holds, it assigns the item to BusinessModel.getInstance() as distance, kouwei or yuding, sets the button label to item.name, and calls listener.refersh() if listener is not null. The assignment casts item to Tab1Select, Tab2Select or Tab3Select. Because item.distance, item.kouwei and item.type are read with no cast, item is probably already declared as the matching type, so each cast does nothing. Dropping them removes the warnings and some clutter.

I keep the -1 guards, the label updates and the refresh calls unchanged, so there is nothing new to test. The check is that the file still compiles, and I confirm the declared types of the three items if the compiler objects. A quick manual run of each tab should still update the model, the label and the list. The same cleanup applies elsewhere, such as the redundant View casts on findViewById results in the confirm menu activity.